In the checklist screen, submitting student progress always shows "Successfully Progress Added" and reopens the screen, even when the server can't be reached or its reply says the save failed. Teachers then believe progress was saved when it wasn't. The success message and screen change should follow only a confirmed save. Otherwise the user should see that the submission failed and stay where they are.

Right now AddStudentProgress.onPostExecute runs no matter what happened in doInBackground. It shows the success toast and starts a fresh thingstoworknewfile with the student id, so the outcome never depends on the reply. The reply's msgid probably lands in progressMsgId through the parsing path. That field is never reset, so a stale "1" from an earlier submit could also count as success. I'll clear progressMsgId in onPreExecute. In onPostExecute I'll dismiss progressDialog and accept only an exact "1". Anything else, including "" left behind by a failed connection or read, gets a "Student Progress Failed" toast and returns before the intent starts. I'm matching the exact value rather than checking for any non-empty reply, because the server can answer with another msgid on failure. When the read throws I'll also try to close the input stream, ignoring any error since the stream may be null. The tempthings screen has the same AsyncTask shape and needs the same fix.

There is also a separate bug in parsejson. A blank category slot adds the 11111 placeholder to markedIds when it belongs in markedExtraIds, so markedExtraIds ends up without an entry for that position and falls out of step. A test should point Utility.urlpath at an unreachable address, press submit, wait for the failure toast, and assert that no activity was started.